The tag list adapter still pulls its display helper from an old, oddly named package and calls the dp2px-style converter, while the rest of the app is consolidating on the shared app.util DisplayUtils. Move this adapter onto the shared utility so the old helper can be retired without breaking the popup placement.

Right now AllTagAdapter imports DisplayUtils from v1 and uses its dp2px to offset the popup menu. The popup's x is the row's left edge on screen plus half its width, minus 70dp. Its y is the row's vertical middle. Other screens are moving to app.util.DisplayUtils with a dpToPx method: BirthdayFragment, DiscoverFragment, BirthdayMonthView and AlbumAdapter. Once this file is the last one using the v1 class, the old copy can probably go. So I switch the import to app.util.DisplayUtils and call dpToPx(v.getContext(), 70).

I keep the arithmetic exactly as it is. The only thing that matters is that dpToPx returns the same pixel value as the old dp2px for an int dp. I still need to check that in the shared class, including how it rounds. A quick check should confirm the popup still opens at the same point. After that I look for any remaining users of v1.DisplayUtils before the old class is removed.